Today a component that subscribes to reset notifications only hears that a factory reset is happening. The reset can go ahead before the component has finished its own cleanup, such as wiping stored settings or files. Some components need the factory reset to wait until they say they are done. Other subscribers should keep today's behaviour. Without a way to hold the reset, data those components own may survive it, or be half cleaned.

IReset today has a plain subscribe and an unsubscribe for IResetListener, and notifications flow through the generated Dispatcher/Proxy pair. Message IDs in that pair run up to 18, where ID_REBOOT_REQUESTED maps to rebootRequest. Nothing lets a listener tell the reset side that it has finished its part. So a factory reset cannot wait on anyone.

I will add a second subscribe overload that takes a boolean factoryResetAck, and a factoryResetComplete(listener) call the listener makes when it is done. A per-subscription flag is better than a new listener interface or a global "wait for all" rule. Existing subscribers keep calling the one-argument subscribe and stay non-blocking. Only those that opt in are awaited.

Both methods have to go through the message sink like the others. I will add IDs 19 and 20 to the Proxy. The Dispatcher will cast param1 to IResetListener and unbox param2 as a Boolean. Because of that, the Proxy must always send Boolean.TRUE or FALSE and never null.

The real implementation of IReset is probably elsewhere and has to change too. It must keep the set of listeners it is waiting on and proceed only when that set is empty. I need to check what it does when a waiting listener unsubscribes mid-reset, acknowledges twice, or acknowledges when no reset is pending.

A test should round-trip both calls through Proxy to Dispatcher and check the listener and flag arrive intact. It should also check that a factory reset waits for acknowledging listeners and not for plain ones.